The SDK's adapters and fragments import Glide and RecyclerView from copies bundled under com.brarolin.sdk.utils.recycleview. These should come from the standard Glide and AndroidX RecyclerView libraries instead. That keeps the SDK on maintained upstream code and lets host apps share one set of these classes.

This adapter imports Glide and DiskCacheStrategy from com.brarolin.sdk.utils.recycleview.glide.glide and RecyclerView from com.brarolin.sdk.utils.recycleview.widget. Many other adapters, fragments and presenters import from the same places, including LinearLayoutManager and GridLayoutManager. The fix is to point every import at com.bumptech.glide and androidx.recyclerview.widget. Class names and method calls stay the same. I only repoint imports and don't add an adapter shim, because the bundled copies appear to mirror the upstream API.

I still need to confirm that the upstream artifacts are declared as dependencies in the build. I also need to check the calls the code makes, such as DiskCacheStrategy usage and ViewHolder/Adapter overrides, against the library versions. Some behaviour may differ, so those calls need a look. I'll grep for any remaining recycleview imports, including XML layouts that might reference the old RecyclerView class by its full name. A build plus a smoke test that the lists render and images load will settle it.